A download whose URL answers 404 is not handled as a clean HTTP failure. The code never gets a chance to report it and the error probably goes down the I/O path instead. A missing package should fail at once, with its response code recorded for diagnosis.

In DownloadTaskThread, each download thread calls httpURLConnection.getInputStream() before it reads getResponseCode(). HttpURLConnection throws from getInputStream on an error status such as 404. Because of that, the check that accepts only 206 and returns other codes as RESULT_FAILED without a retry never runs. The failure probably surfaces as a generic IOException, possibly with retries, and the 404 is lost. I will read the response code first and open the stream only inside the 206 branch. In the same area, a failed TempFileWriter reopen should rethrow instead of continuing with the old, closed writer.

In DownloaderTest I will pin this down with a test. The local HttpServer gets a /gone.zip context that sends 404 with no body and closes. The patch URL is pointed there. The test then asserts that the status sequence is exactly the single 2 that the neighbouring failure test expects. It also asserts that AppPreferences holds "[404]" under the key "erroe_response_code". The key has to be spelled exactly as stored, odd as it looks.